I need to test that a solution opened from "My requests" through a row's long-press menu appears read-only. The long-press helper is private to RequestFormsTest, so HandlingTest cannot drive a list row's context menu. Every test that extends DetailHarness should be able to use it, so each test class does not have to copy the helper.

Right now RequestFormsTest has a private static longPressItem(Activity, View, int, int). It builds an AdapterContextMenuInfo for the row and position. It then passes onContextItemSelected a RoboMenuItem whose getMenuInfo returns that info, and idles. Nothing outside this class can call it. The new HandlingTest case has to long-press row 0 of MyRequestActivity's pending list and choose item 4. Copying the helper into HandlingTest would leave two copies that can drift apart. Both classes already extend DetailHarness, which is the harness for opening detail screens and choosing from their menus, so the helper fits there.

I'll move it unchanged into DetailHarness as a protected static method, along with its imports: ContextMenu, View, AdapterView and RoboMenuItem. RequestFormsTest then drops the method and those imports other than View. It no longer needs Activity either, although it should keep View, which it still uses. Its existing calls should resolve to the inherited helper without changes. The new test should check that the solve screen shows the stored solution text and that R.id.request_add is GONE.